The ArrayMetaData parameter on the statement and result-set factory methods is called `stmtSyb`. The name is unclear and suggests something vendor-specific, but it is just metadata. It should have a plain, descriptive name across the interface and both implementing creators, so readers of these signatures understand what it is.

The BaseClassCreator interface declares createPlainStatement and createArrayResultSet, and each takes an ArrayMetaData argument named `stmtSyb`. ClassCreatorPlain and ClassCreatorLegacy repeat that name. ClassCreatorPlain passes it into `init`, and ClassCreatorLegacy passes it into the BaseStatement, ExtendedPlainStatement, ArrayResultSet and SybaseResultSet constructors. The name is unclear. It reads like a vendor-specific statement object, even though the type is just ArrayMetaData and it goes to the plain ArrayResultSet too. I'll rename it to `info` in the interface and in both creators so the three stay consistent.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected, and behaviour does not change. The mode checks on `statementMode` and the null-on-load-failure handling stay exactly as they are. I still need to check whether any javadoc, or other implementors of BaseClassCreator, mention `stmtSyb` and should be updated to match. There is nothing new to test. The existing tests only need to compile and pass unchanged.